UserUtil.getUserGroupNameForIds carries its own copy of the logic that DBQueryUtil.getResourceNameFromIds uses. That logic runs a query over a comma-separated id list and joins the names with ", ". I want one shared implementation, so that any fix or change to it applies to both callers.

Right now getResourceNameFromIds builds a query for DISPLAYNAME from AM_ManagedObject, sorted by name. It opens a Statement from AMConnectionPool, walks the ResultSet, and adds ", " before each name except the first. getUserGroupNameForIds in UserUtil does the same thing line for line, except that it reads GROUPNAME from AM_USERGROUP_CONFIG. The two copies can drift apart as separate code. I'll move the loop into DBQueryUtil as a method that takes a finished query string and joins the first column. Each caller then only builds its own SQL. I prefer passing a complete query over passing table and column names, because callers keep their own ORDER BY and filters.

Behaviour should stay exactly as it is. Names come out in query order. Rows that return none give an empty string. Exceptions are printed and whatever has been built so far is returned. The id lists are still concatenated into the SQL unchanged, as before. In UserUtil, the java.sql.Statement import is no longer needed, and DBQueryUtil must be imported. A test should check the ", " separator, the single-row case with no separator, and the empty result for both callers.